In the font-info fetching code, the lambda parameter and method parameter called `fontNames1` sit right beside `fontNames`. This makes it hard to tell which list is the original, possibly null one and which is the null-safe, possibly empty one. Readers can easily mix them up. The second list needs a name that says what it holds, and behavior must not change.

Today the code wraps `fontNames` in `Observable.just`, swapping a null for a new empty `ArrayList`. It then moves to the io scheduler and calls `fetchFontInfos` with both the original `fontNames` and the substituted list, `fontNames1`. Inside `fetchFontInfos`, the original list builds the `|`-joined query string; it is checked for null and emptiness, and a null or empty list gives "". The substituted list is what `buildFontInfos` receives. The existing comment already explains why both are passed. Still, `fontNames1` gives no hint that it is the null-safe copy, so someone might "simplify" by using one for the other. That could hand null to `buildFontInfos`.

I'm renaming it to `fontNamesOrEmpty` in both the lambda and the `fontDir`-adjacent parameter of `fetchFontInfos`. I'm not merging the two lists or changing the signature, because the method is public and static and other callers may pass both. This is a pure rename, so there is no runtime change. Existing tests, if any, should keep passing, and nothing new needs pinning down.